Disconnecting from the network server crashes if the connection never succeeded. Also, when a server reply fails to arrive, the client can judge the exchange using a reply left over from an earlier one. A missing reply should count as a failure.

Today disconnectServer always calls sendDisconnect on mOutputStream and then closes it. The streams only exist once connect has succeeded, so after a failed connect mOutputStream is null. The resulting NullPointerException is not an IOException, so the surrounding catch does not stop it. I will guard only the send and the stream close. mClientSocket.close() stays outside the guard so the socket is still released. Whether mClientSocket itself can be null at that point still needs a look.

The receive path reuses one mRecvMsg across exchanges. If receiveMessage throws or returns without filling it, the success test reads the previous reply. That test needs reply id -127 and a first data byte of 1, so a stale success can pass again. I will give mRecvMsg a fresh Message.NetSendMessage before each receive. I expect a new message to hold neither of those success values, but I should check. That is simpler than clearing fields by hand. A test should call disconnect without connecting and expect no crash. It should also check that a reply that never comes is reported as a failure even after an earlier success.